The reflective call that asks for home-screen widget providers when the global widget provider path is on passes a bare literal 1 as the category. Nobody reading it can tell what that number means. The intent should be readable at the call site, as with the cleanup of other magic numbers in the feature settings.

In WidgetContentResolver, when MediaCoverFeature.useGlobalWidgetProvider() is true, I invoke the reflected method on appWidgetManager with the argument 1. The comment there says a method found through the standard fallback takes no arguments, so passing a value throws IllegalArgumentException and the catch retries with no arguments. The value 1 is meant as the home-screen widget category, but the code never says so. I am replacing it with the named constant MediaPannelGlobal.WIDGET_CATEGORY_HOME_SCREEN and rewording the comment to say "the category" rather than "1".

I still need to check that the constant's value is really 1. If it is not, the call would ask for a different category. Behaviour should otherwise stay the same: the no-argument fallback still throws and retries, and the non-global branch still invokes with no arguments. A test should show that the same provider list comes back with the global provider on and off. This matches the companion cleanup in MediaCoverFeature, where log levels become LogMsg constants and the SDK 17 checks become Build.VERSION_CODES.JELLY_BEAN_MR1.